The search results and the song list each build their own MediaStore query, repeating the same columns, the same music-only filter and the same case-insensitive title order. The search loader should reuse the song list's query and add only its title/artist/album match. That way a future change to the columns or ordering reaches both screens at once and they cannot drift apart.

Right now MediaCursorLoaderCallback is package-private. Its onLoadCursorInBackground hard-codes the projection, the selection `IS_MUSIC != 0` with null args, and the order `TITLE COLLATE NOCASE ASC`. SearchCursorFactory in another package copies the same seven columns and the same order. It then tacks a LIKE clause onto the music-only filter when the fragment has a search query. My plan is to make the song-list callback public, along with its constructor, so the search factory can extend it. I'll pull the body into a protected query(selection, selectionArgs). That method always keeps the music-only filter and ANDs on the caller's selection wrapped in parentheses. The parentheses matter because the search clause is three ORs; without them the precedence would let non-music rows through. The song list itself just calls query(null, null), so its behaviour stays the same.

With a null selection the filter stays exactly `IS_MUSIC != 0` and the args pass through as given. SearchCursorFactory then keeps its own SearchFragment reference and calls super with it. Its onLoadCursorInBackground goes through query(null, null) when there is no search query, and otherwise passes the three LIKE clauses with the `%query%` pattern. I also need to check that the fragment field type still fits, since the parent stores a MediaFragment. A test should check that a search only returns music rows matching title, artist or album, in case-insensitive title order, and that an empty query lists all music.